Two problems in MediaUtils. First, checking whether a media URI is readable leaks a file descriptor on every call. Second, blurring a bitmap without recycling the source can still modify or recycle the caller's original bitmap. Both should leave the caller's resources untouched and unleaked.

In validateUri I call openFileDescriptor(uri, "r") only to see whether it throws. I then discard the returned ParcelFileDescriptor without closing it, so every check leaks a descriptor. Calling close() on the nullable result fixes this. A null result still yields the uri, as it does today, and any exception still goes to the catch and returns null.

In the blur routine, when recycleSource is false, I take a scaled copy through Bitmap.createScaledBitmap. That call can hand back the same instance when the target size equals the source size, which probably happens when down works out to 1. The code after it then works on what it believes is a private copy, so the caller's bitmap is altered in place or even recycled. An identity check (===) catches that case, and I then make an explicit mutable ARGB_8888 copy. I chose this over always copying so the normal case avoids a second allocation. A test should blur with down equal to 1 and recycleSource false, then assert the original bitmap's pixels are unchanged and it is not recycled.